The sign-in client builder does not line up with the shared `o.Api` client-builder contract. Its factory method has the wrong name and takes app-local settings and callback types. It is also package-private, so `SignInConstants` in package `o` cannot create it as its client builder. It should implement the common contract and be usable from outside `app`.

Right now `SignInClientBuilder` overrides `createClient` with parameter types `ClientSettings`, `ApiClient.ConnectedCallback` and `ApiClient.FailedListener`. None of these are imported from `o`. The other builders (`RemoteClientBuilder`, `ServiceClientBuilder`) are moving to a single `buildClient(Context, Looper, ClientSettings, Object, ConnectionCallbacks, ConnectionFailedListener)` signature, all taken from `o`. This one has to match, or the `@Override` no longer compiles against `Api.AbstractClientBuilder`. I import the three `o` types and rename the method. The body stays as is: it still casts `options` to `SignInOptions` and builds the client the same way.

`SignInConstants` lives in `o` and now instantiates this builder directly for `CLIENT_BUILDER`, replacing the oddly named lambda class. That means the class needs to be `public` and have a public no-arg constructor. I keep it `final`. A test should check that `SignInConstants.CLIENT_BUILDER` is a `SignInClientBuilder`, and that `buildClient` accepts `SignInOptions` and returns a client.